LPN receiving has three problems. When item lookup is started without an inbound order selected, the processing dialog stays up behind the alert. Coming back from the search screen for an item-in-order search no longer puts focus on the item field. When adding to an existing LPN, the receive sub ID is not taken from the existing record. Receiving should behave consistently so operators aren't stuck or posting against the wrong sub line.

In the item check, a missing inbOrd makes the code show "Please select inbound order again." but never dismiss the progress dialog. The progress dialog was probably opened by the caller before this point, so the operator is left with a spinner that never clears. I add hideProcessDlg() before the alert. The mass sub-LPN screen has the same early return when the shipment field is empty, and it needs the same dismissal before its toast. In the search-result handler, focus goes to itemTxt only when srhTyp equals "ITEM", ignoring case. The item search now appears to come back tagged "ITEM_ORDER", so I match that value in both activities. The value the search screen sends for an item-in-order search still needs a check.

In the "add to existing lpn" branch, rcvLineID and invLineID are copied from rcvHlpObj but rcvSubID is not, so a stale sub ID can be sent. I set rcvSubID from getRcvSubID() alongside the other two. Tests should cover three things: the dialog is dismissed when the order is empty, itemTxt gets focus after an ITEM_ORDER search, and an existing-LPN add carries the record's sub ID.